The game's toasts, both the short informational ones and the long unlock ones, appear at the default bottom spot. There they sit over the player's hand of cards and hide it. Toasts should appear just above the hand so the cards stay visible while the message shows.

Right now ToastUtil.showToast builds a toast with Toast.makeText and shows it straight away. The only choice it makes is the duration: LENGTH_LONG for ToastType.UNLOCK and LENGTH_SHORT for everything else. Nothing sets the position, so Android uses its default bottom placement, which lands on the human player's hand. The fix is to keep the toast object, give it a gravity and offset, then show it. The duration logic stays as it is.

For placement I'll use Gravity.BOTTOM | CENTER_HORIZONTAL. The y offset should come from the view that draws the hand, so I'm exposing MainView.getToastYLoc() rather than hard-coding a pixel value. That way the offset follows the layout on any screen size.

One edge case is a toast shown before MainView has measured itself. getToastYLoc probably returns 0 then, which just falls back to the usual bottom spot. A test should check that the gravity and the y offset match getToastYLoc and that both toast types still keep their durations.